On the order-type screen, tapping "add address" does nothing, and a saved address's phone number, note to the driver and bookmark label can't be changed. We need a screen where the user types an address line and then gives a phone number, a driver note and a label (Home, Work, Friends House, Hangout). It should save a new address, update an existing one, or let the user skip. A guest's address should stay in the session rather than be posted, and a clearly invalid phone should be refused. Without this, delivery customers can't add or correct addresses.

Right now `AddressDialogs.add` has an empty body, so the add action on the order-type fragment is dead, and there is no edit path at all. Bookmarking has a dialog and a callback, but nothing collects the line, telephone and instructions for a new address. So the real need is a whole flow, not a fix to existing logic.

I'm splitting it into three parts. `AddressActivity` holds the typed line, or takes an existing address as a Gson JSON extra named "address" and locks the line. It opens `UpdateAddAddressDialogFragment` for the phone, note and label. `AddressPresenter` does the saving. `AddressDialogs.add` and a new `edit` just start the activity, so the order-type screen re-reads its lists on return. I could have had the dialog post directly from the fragment, as the bookmark flow might suggest. But keeping the network calls in a presenter that finishes the activity with RESULT_OK makes "done" a single observable event: the activity is finishing.

Edge cases. `showDetails` returns early on a blank line. A guest isn't logged in, so `saveAddress` puts the line and instructions into `CustomerSession` and finishes without posting anything. The phone check accepts an optional leading "+" followed by 7 to 15 digits only, so "12" must leave the activity open. An update posts only label, telephone and instructions to `customers/me/addresses/{id}`. If that address is the current order address, the session copy is replaced too. Skip should dismiss the dialog and leave the activity open, so the user can still change the line, and it must create nothing. Errors dismiss any progress dialogs and show a toast. I still need to check that `AddressSaveCallback` actually sends the skip, validation and confirm cases where I expect.

The test lives next to the order-type tests and uses the same `AppRun` helpers. It also needs `ApiClient.init` so it can read `customers/me/addresses` back from the backend.

The test has to pin down each outcome. For a guest, a bad phone keeps the activity open. A good phone finishes it, and the session's temporary address equals the typed line. After signing in, choosing Hangout and saving creates an address whose label is "Hangout". Opening the first saved address shows "Home" as the selected label, and confirming with a new note stores "Knock" as its instructions. Skipping removes the dialog, leaves the address count unchanged at the value the test expects, and doesn't finish the activity.